Replying to a message breaks when the reply text contains characters such as "&", "=" or "%". The server receives a truncated or corrupted reply, or misreads the other fields. Every reply also writes the full plaintext request, with the user's account and message, to the error log. Replies should arrive intact, and this logging should happen only when debugging is switched on.

The reply method in MessageService builds its query string by joining raw values with "&" and "=", and it inserts the user's content with no escaping. A reply like "A&B=C" gets split into extra parameters, and a "%" gets read as the start of an escape. The content is the free-text field most likely to contain these characters, so I escape it. I replace "%" first, then "&", then "=", so the "%" I introduce is not escaped a second time. I avoid full URL encoding because I don't know how the server decodes the string after the DesCipher layer. Escaping only the three characters that break parsing is the smaller change. The title and name fields are joined the same way and probably need the same check.

The method also logs webInterface before encryption, then decrypts it again purely to log it. I put both behind Log.isLoggable("ApiDebug", Log.DEBUG), and I move the decrypt call inside that check so it no longer runs on every request. A test should send content containing "&", "=" and "%" and confirm it comes back unchanged, with the unit_id and other parameters still correct.